The scene list adapter that shows each scene's name and icon loads the icon through unclear, terse single-letter Glide calls (`e_2.a`, `f`, `b_2`, `com.bumptech.glide.e_2.b(...).a(...)`). These are hard to read and depend on short aliases that the project's Glide request class is dropping. The icon should load through Glide's ordinary named API, with the same rounded corners, the same background-on-container behaviour and the same click wiring. Users should see no difference, and the code should keep building without those short forms.

Today `bindScene` sets the scene name and builds request options from a rounded-corner transform (`t`) with radius `UiUtils.pxToDp(30.0F)`. It then creates an anonymous target whose callback `a(Drawable, b_2)` fetches `R.id.rl_img` through the captured holder and sets the drawable as its background. The load chain is `com.bumptech.glide.e_2.b(mContext).a(iconPath).a(options).a(target)`. Finally it registers `rl_img` for child clicks. The single-letter methods only work while something maps them onto the real ones, and the project's `GlideRequest` is losing its single-letter overrides in the same change. So these call sites have to move to the named methods or they stop compiling.

I am replacing each piece with its named counterpart rather than refactoring. `e_2.a(new t(...))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The target becomes a `SimpleTarget<Drawable>` that overrides `onResourceReady` and takes a `Transition`. The chain becomes `Glide.with(mContext).load(...).apply(...).into(...)`. I could switch to an `ImageView` target or cache the options, but the icon is used as a container background and the radius expression is rebuilt on each bind. A one-to-one rename keeps behaviour identical, including the `pxToDp(30.0F)` value as written.

The other adapters and `SetSceneSwitchActivity` use the same aliases and get the same treatment. I should check the rest of the project for leftover single-letter Glide calls. A test should confirm that a loaded drawable lands as the background of `rl_img`, that rounded corners are applied, and that tapping `rl_img` still reaches the child-click listener.